Pictures do not survive note sync. A note with an image that is made in another client shows up here without its picture, so opening it in the editor gives the page nothing to display. In the other direction, a web clip made here reaches the service without its picture, its source link or its content class. Notes with attachments should round-trip. One made elsewhere should sync down with its picture stored locally, and its editor should hand the page the actual image bytes. A clip synced up should arrive with its picture and attributes, and should keep them locally under the service's guid.

Right now SyncEngine builds each dirty note from the guid, notebook, title, dates, active flag, the generated ENML and the tag guids. It never reads the note's attributes or its resources, so a clip's source_url, content_class and picture never leave the device. When the service assigns a real guid, only note_tag rows are moved from the old guid to the new one. Any resources rows would stay attached to a guid that no longer exists. On the way down, the class comment only mentions content going into the note files, so attachment bodies probably never get written anywhere the editor can find them.

I'll widen the dirty-note query to the attribute columns that saveNote fills: content_class, source, source_url, source_app, author and the three task dates. I'll build NoteAttributes from them and attach each resource's bytes, read from the note files, to the outgoing note. The guid swap also has to update resources alongside note_tag. For the download side I still need to check how incoming resources reach the resource path the editor reads, so that the en-media hash in the content resolves to a stored file.

In this test file I want to pin the down direction end to end. The test builds a small PNG and sets its body hash with EdamClientFactory.hash, then creates the note on the fake server with an en-media that references that hash in hex. After syncing, it opens the note in the editor. The page lists the picture with an empty url, just as it does for a picture in the content it was given. The test waits for the composer's attachments to resolve the reference, then reads the attachment's URI through the content resolver and checks that the bytes match the original. The up direction, meaning the clip's link, class and picture, plus the single resources row under the new guid, belongs in the share jobs test.